In AddLabelViewActivity, the method that runs when the user taps OK is named getListData. The name suggests a getter, but the method builds the label string and sends it through saveLabel. Readers are misled about its side effect. It should be renamed to say that it submits the selected labels.

Right now getListData walks listMap, builds a string shaped like "cat:id1,id2;cat2:id3;" (sending "cat:;" for a category with every label removed), logs it, and calls saveLabel. It returns nothing. So it is really the submit action behind the tv_ok click, and the "get" prefix hides that it saves. I'll rename it submitLabels. I'm not splitting it into a pure builder plus a separate save call, because this is only about naming, and the one caller already checks listMap.size() > 0 first. Behaviour stays exactly the same.

The log message text repeats the method name, so I'll update it to "submitLabels:===========" so logcat searches still match. The click handler is the only call site in this file. It is private, so nothing outside the class can call it, though a quick search for stray references is cheap. Nothing new needs testing. Any existing check should still see the same result string passed to saveLabel.